Screen-size and dp-to-pixel helpers are spread across several overlapping utility classes. The main ones are ScreenUtils, ScreenUtils2 and a ScreenUtils in a separate util package. Holders, views and popups call whichever one they happen to pick. We want every caller to use one consolidated utility, so that sizing behaves the same everywhere and the duplicate classes can be dropped.

ProductCardEvaluationHolder works out priceWidthLimit when it binds. It takes ScreenUtils.getScreenWidth and subtracts ScreenUtils.dpToPx of the summed dp margins. Other callers use ScreenUtils2, which has context-free overloads, or com.netease.meixue.util.ScreenUtils from another package. Since all of them do the same job, I am pointing every caller at DeviceUtils in com.netease.meixue.utils. I am not picking one of the older classes to keep, because DeviceUtils can hold both the Context and no-Context signatures that callers rely on today. It must therefore offer getScreenWidth(Context), getScreenWidth(), dpToPx(Context, int or float) and dpToPx(float).

In this holder the calls and arithmetic stay as they are; only the class name changes. ComposeQaAnswerHolder uses dp2px rather than dpToPx, and I am moving that call to DisplayUtils, since DeviceUtils probably does not have it. A test should check that each DeviceUtils method returns the same pixel values as the old helper it replaces, including how fractional dp values are rounded. Mismatched rounding would shift layouts by a pixel.